The UI tests that play into the cube's Roll prompt each carry their own copy of the same unbounded loop. That loop can hang forever when a computer double or game end interrupts it, or when moves aren't laid out yet. These tests should share one path that always ends, either reaching the prompt or failing.

Right now OptionsTest's restore test presses SOFT1 twice and then loops until state 4 with no input awaited and cubeOffered set, calling moveUnderCursor on the human's turn. DoubleTest has the same loop as a private helper. Nothing in that loop answers the double menu or state 18. There is no deadline, so if the computer offers a double the test just spins. It also only checks `paused`, so it can press SELECT before the first or second turn's moves are laid out.

I'll replace the inline loop with a call to MatchTest.playToTheRollPrompt(canvas). That one helper answers the double menu or state 18 with SOFT1, waits on ready(game) before moving, and asserts on a 90-second deadline with Phone.describe(). A shared helper fixes every caller at once. The setting of scoreB and the copies of board and dice after the prompt stay as they are. What the test should pin down is that the game actually reaches the Roll prompt, rather than the test hanging.